When an app sets a global targeting parameter after ads have loaded, the current waterfalls keep running with the old targeting until the mediation instructions themselves change. A new targeting value should make the ad units be rebuilt on the next pass, without interrupting an ad that is showing, so requests honour the updated targeting promptly.

Right now the handle pass rebuilds ad units only when the incoming mediationInstructions differ from the stored ones and showingAd is null. Setting a global param in Pam only calls TargetingParams.setGlobalParam, so if the instructions come back equal, updateAdUnits never runs and the waterfalls keep whatever targeting they were built with. I'll add a volatile flag in AdUnitsManager, set by a public method that also calls scheduleHandle. The rebuild condition becomes "flag set or instructions changed", still gated on showingAd == null, and the flag is cleared only inside that branch. That way a change made during a showing ad is kept and applied on the first pass after it closes. I prefer this to forcing a fresh instructions object, because equality would hide the change.

On the Pam side, after setGlobalParam, I also invalidate MediationInstructionsLoader and notify adUnitsManager when it isn't null. A test should set a param while an ad shows and check the rebuild waits for close, then happens once.